The UI and coroutine classes return "no value" through three different Unit types: some through x1.Unit via Unit.a, some through core.Unit via Unit.instance, and some through base.Unit.INSTANCE. They should all use the standard Kotlin Unit, so callers and interfaces see one consistent return value.

In ComboSelectionSaver, d builds the continuation, passes a Unit to i and returns it, and i itself ends by returning Unit.a. Both come from x1.Unit. The other classes in the UI package show the same split across x1.Unit.a, core.Unit.instance and base.Unit.INSTANCE. Code elsewhere may compare these results against kotlin.Unit.INSTANCE or cast them to it, and in that case three separate singletons are probably a source of mismatches. I am moving everything to kotlin.Unit and its INSTANCE field. I am not adding a bridge or alias between the types, because keeping several unit types alive is exactly the confusion I want to end.

The edit in each file is mechanical. I change the import and swap the field access. Where a fully qualified base.Unit was used, I add the import. I still need to check the remaining files that reference x1.Unit, core.Unit or base.Unit so that none are left. A test should confirm that invoking these lambdas, and ComboSelectionSaver's d, returns kotlin.Unit.INSTANCE.